The waiter-app test methods carry scenario-number prefixes in their names, such as j21_, j22_ and j34_. Some numbers are shared by two methods, and the numbering duplicates what the doc comments already say. The names make test reports and IDE lists harder to scan: the behaviour being checked is buried behind a code that means nothing without the scenario list. Each test should be named for what it verifies. Where a scenario reference is useful, it should stay in the comment. The accounts and split/print test classes should follow the same convention.

Today every test in this class is named with a scenario code followed by a description: j21_cuentasPorAreaYEstado, j22_abrirCuentaDeMesa, j34_cerrarTurnoDeclarandoEfectivo and so on. The code is not unique per method. There are two j22_ methods, covering an account on a table and one without a table with a repeated name, and two j34_ methods, covering the normal cash declaration and the refusal while an account is unprinted. So the prefix groups tests by scenario rather than identifying them, and the descriptive half already carries the meaning.

The need is about readability and consistency rather than behaviour. In a report or an IDE tree, the prefix pushes the meaningful part to the right, and anyone reading it has to know what "J29" stands for. Several methods already have doc comments that name their scenario, for example "J22 without a table…", "J25: the account "MESA 1"…", and "J34 refused by the server…". The scenario link is therefore preserved in prose where it is more useful. I'll drop the prefixes and keep the descriptive part unchanged, so each name reads as the behaviour under test.

I also considered an alternative: keeping the numbers but making them unique, for example j22a_ and j22b_. That keeps the coupling to an external numbering and makes renumbering painful. Simply stripping the prefix yields names that are still unique within the class. I checked the pairs: cuentaSinMesaYNombreRepetido differs from abrirCuentaDeMesa, and cierreConCuentaSinImprimir differs from cerrarTurnoDeclarandoEfectivo. No collision appears, and no helper method in the class (preparar, cuenta, entrar, tocar, mosaicos, conTurnos, cajero, declarar, siguiente) shares a name with a renamed test. I'm leaving the doc comments as they are, since their J references are the intended home for that information.

One edge case is the screenshot call Escenario.pantalla(m, "j21_terraza") inside the first test. It passes an explicit string, so renaming the method does not change the captured file name. I'll leave that string alone; stored reference images may be keyed to it. I still need to check whether anything derives names from the running test's method name, such as a TestName rule, a screenshot helper, or a fixed method ordering. If execution order were tied to name ordering, the prefixes would have kept scenarios in sequence. Dropping them would then alter the order, which matters only if tests leak state into one another. Each test here starts from preparar or its own setup, so they are probably independent, but that is worth confirming.

The same convention goes into the split-and-print test class. There, j44_, j45_, j46_, j47_ and j48_ become dividirEnPartesPorImporte, porcentajeConElTecladoHorizontal, imprimirCuentaEnElServidor and the rest, with the doc comments keeping their scenario references. I should also search the project and any build or CI configuration for test filters or run lists that name methods by their old prefixed names. Anything pinned to j2x_ or j4x_ would silently stop matching.

No new test is needed because no behaviour changes. The check is that the suite runs the same number of tests as before and all still pass. A rename that accidentally dropped an @Test annotation or created a duplicate name would show up as a missing test or a compile error. Comparing the test count before and after is the simplest guard.